The binding in ServiceProvider that wires up the startup step currently builds a generic startup coordinator. Attribution tracking through AppsFlyer should be constructed there instead, with the same context, app scope, settings and other dependencies, so attribution starts as part of app startup.

Today the provider branch fetches its dependencies through the component, including the feature flags repository via featureFlagsRepositoryProvider, and passes context, appScope, settingsRepository and the rest into StartupCoordinator. The comment says startup needs five other bindings, each pulled from the component so that changes in how they are provided flow through. What is needed is for this binding to yield the attribution tracker, AppsFlyerTracker, rather than the coordinator. I swap the import and the constructed type but keep the argument list. That only works if AppsFlyerTracker's constructor takes the same parameters in the same order, which I still need to confirm.

Other places probably reference StartupCoordinator through this provider id or cast its result to that type. Those callers, and any dependency-graph declarations, need a look so nothing expects the old type. A test should resolve this provider id and assert that the returned instance is an AppsFlyerTracker built with the component's settings and feature flag repositories.